The shared auth contract has changed: providers now report their auth type through a getter method instead of a property, and the authorization/session types no longer form a closed hierarchy. The multi-provider aggregator no longer compiles. It needs to build again, still report MULTI, and still fail softly on unexpected authorizations.

Today `MultipleAuthProvider` overrides `type` as a property set to `AuthType.MULTI`. Its `checkAuthentication` path is a `when` over the authorization whose only branch is `is M15Session`, and that works only because the compiler treats the match as exhaustive. The contract now declares `getType()`, so the property override no longer matches anything. The authorization types also appear to be open now; the Mvpd provider reaching `M15NoAuth.INSTANCE` suggests that as well. That means the `when` needs a fallback. The sibling providers (WelvaTor, Galaxy, Mvpd) move to the method form the same way.

For the fallback I use `invalidProviderResult("checkAuthentication", authorization)` rather than throwing. The class already states that a missing provider gives a failure Result, not an exception, and unknown authorization kinds should behave the same way. Any Kotlin callers that read `.type` on these providers still need a look to check they resolve against the method. A test should pin down three things: `getType()` returns `MULTI`; an authorization that is not an `M15Session` returns a failed Result; and an `M15Session` with no registered provider also fails.